Several result handlers pass or check a bare -1 as the activity result code. A few of them explain in comments that -1 is RESULT_OK, and others say nothing. The result codes should read as the named framework constant throughout, so that intent is clear without a comment and readers don't have to remember what -1 means.

In ServiceProductActionCallback, a success reply with code 0 shows the action_success toast, then calls setResult(-1) on the fragment's activity and finishes it. The comment above the call has to say "-1 (RESULT_OK)" for the line to make sense. I'll switch it to Activity.RESULT_OK, which needs an android.app.Activity import. The comment can then just say RESULT_OK. Since RESULT_OK is -1, behaviour is unchanged: callers that compare against -1 or RESULT_OK still match.

The same literal shows up on both sides in other places. Senders include the share callbacks, PostSendListener, the second-search listeners and ApplyGrabSubmitCallback. Receivers include the resultCode checks in MainActivityController and MoreNavView. I'll change all of them together so no -1 is left for a reader to decode. Comments that only translated the number go away or get reworded. The checks for resultCode == 1 are a different code and stay as they are. A test only needs to pin down that a success reply still delivers RESULT_OK and finishes the activity.